The community detail screen's flow collectors (feed item, reply, user and blocked-user collectors) live in separate classes. They call the view model's protected state read and update methods and its private deleted-item check, so they fail to compile. They need a sanctioned way to read and update the detail state.

Today CommunityDetailViewModel keeps removeIfDeleted private. The state base class keeps withState and setState protected. The collectors beside it (FeedItemCollector, ReplyCollector, UserFlowCollector, BlockedUsersCollector) hold a reference to the view model and call those members directly. That breaks visibility. I could make withState and setState themselves public in the base class, but that widens them for every view model. Instead I am following the pattern NowHereMainViewModel already uses. I add thin internal pass-throughs: readState wraps withState and updateState wraps setState. I also make removeIfDeleted internal, keeping access inside the module.

The collectors then switch to readState and updateState. In UserFlowCollector the labelled return becomes return@readState. That collector also moves to kotlinx FlowCollector. The manage and home/category view models need the same treatment. In NowHereManageViewModel the pass-through names are swapped (updateState reads, reduceState writes), which is confusing and worth a second look. Tests should check that a reply update replaces the list entry and feedReplyItem, that the feed item updates only when the id matches, and that a change in blocked users triggers a reload.